The hand-written filter flows and collectors for PostPoll and SaveAnswerChanges in the compose poll interactor use misleading field names, unsafeFlow and unsafeTransformInlined. These names say nothing about what each field is. Readers should be able to tell at a glance which side is the source and which side is the receiver.

ComposePollInteractorActionProcessorFilterIsInstance9Collector wraps a FlowCollector of PostPoll actions in a field called unsafeFlow. Its emit forwards a value only when it is a ComposeAction.PostPoll and drops everything else. The name is wrong in two ways: the field is a collector, not a flow, and nothing about it is unsafe. Why the names look like this is unclear. The matching Flow classes hold their source in a field called unsafeTransformInlined, which is just as opaque. The doc comment above emit already speaks of "downstream", so renaming the collector field to downstream lines the code up with its own documentation. I will rename the flows' source field to upstream to match.

This is a pure rename. The type check and forwarding behaviour stay exactly the same. The constructor parameter is named at call sites, so I also have to update the collect calls in the FilterIsInstance9 and FilterIsInstance8 flows to pass downstream = collector. I will make the same rename in the SaveAnswerChanges collector so both pairs stay consistent. Any other callers using the old parameter names probably still need a search. Existing tests should pass unchanged. If there is a test, it should check that only PostPoll values reach the collector.